The auth navigation host no longer compiles. The login, OTP, create-password and update-password screen entry points have renamed parameters, but the activity still calls them with the old argument names. The build should succeed again, with each screen getting the same values and behaving as before, including the login-finish result handling.

Inside the NavHost, the activity calls each root composable with named arguments. LoginScreenRoot gets an onBack lambda, and that lambda sets RESULT_OK only when the "setResult" extra is true. The OTP destination gets otpPostActions. CreatePasswordScreenRoot and UpdatePasswordScreenRoot both get userId. Those parameter names have changed on the composables, so each call now fails on an unknown named argument. The same renaming is going on across other call sites, such as TCTopBar, AuthTextField and TcButton, so this is one piece of a larger rename.

My fix is to rename the arguments only and leave the values and lambda bodies alone. The login callback becomes onLoginFlowEnd with its setResult logic unchanged. The OTP argument becomes otpScreenAction and still takes args.otpPostActions. I avoid positional arguments because the screens share several String parameters, and named arguments keep those from being swapped. One spot needs a look: CreatePasswordScreenRoot now names the parameter for userId `type`. That name is unclear, so I want to confirm it really expects the user id and not a flow type. UpdatePasswordScreenRoot now takes `id`. A compile check covers most of this. A navigation test should confirm that finishing login still reports RESULT_OK only when the extra is set.